The float value in this state branch is parsed through a call that the standard Float class does not provide. The same happens with Double elsewhere. The code should parse the returned text with a method that exists, so the class builds and the branch works.

In the 1753697 case, `value` is set by passing the string from `_u6dfu6e0u6e8u6e6u6e8._۟ۢۢۢۧ` to `Float.decode`. The JDK's `Float` has no `decode` method. `decode` exists only on the integral wrappers such as `Integer` and `Long`. `SecureHttpClient` has the same problem with `Double.decode`. `Float.valueOf(String)` is the direct replacement: it takes a decimal or hex float string and returns a boxed `Float`, so the assignment keeps its type. `parseFloat` would give a primitive, and `valueOf` avoids any change in boxing. The surrounding branch logic and the `state` assignment do not change.

The comment above still applies. `valueOf` also throws `NumberFormatException` on text that is not a number, and nothing here catches it. That path needs a separate look. I also need to check the remaining files for other `Float.decode` or `Double.decode` calls. A test should check that a valid numeric string gives the expected `Float`, and that the class compiles.